When a purchase completes, or when owned items are loaded, the in-app billing helper accepts whatever purchase data comes back. It ignores the signature the store sends with that data. So the app can report a success, or show an item as owned, for data the store never signed. Only purchases whose data matches the store's signature under the app's configured public key should count. A purchase that fails this check should come back as a clear, distinct failure, and unmatched entries should be left out of the owned-items inventory.

Today the purchase-result path reads the purchase data from the returned intent and checks the response code. If that passes, it builds a `Purchase` and calls `onIabPurchaseFinished` with `BILLING_RESPONSE_RESULT_OK`. A JSON parse problem is the only thing that turns this into an error. `queryInventoryAsync` does something similar: it pulls the purchase-data list out of the owned-items bundle and adds a `Purchase` for every entry. The signature fields the billing service returns next to that data are never read. The helper has a `mSignatureBase64` field, probably the app's public key, but these two paths do not use it.

What I want is simple to state. Neither path should treat data as a real purchase unless it checks out against the store's signature and that key. Both paths need the same test, so I'll write it once as a private `verify(signedData, signature)` and call it from both. I could instead put the check inside `Purchase`, but that class is only given the item type and the data string. Giving it the signature and the key would widen its job for no gain. The helper already holds the key and reads the bundle and intent extras, so it is the natural home.

For a single purchase, a failed check should not look like a user cancel or a generic error. The helper already uses a negative public code for user cancellation, so I'll add a separate negative code for verification failure. It goes out with a null purchase and a short message, and the method still returns true because the result was handled. The JSON parse branch stays as it is and only runs after the check passes. For the inventory, a bad entry should simply be left out rather than fail the whole query. That means walking the data list by index so each entry pairs with the signature at the same position in the signature list.

The edge cases all collapse into one answer: return false. The signature extra may be missing, so the value is null. The signature list may be null or shorter than the data list. The key string may not decode or parse. I'll wrap the whole check in a catch-all and log the exception through `PurchaseUtils.print_error_log` so the cause shows up when debugging. In the inventory loop I'll guard the null list and the index bounds before calling `verify`, so a short list just drops the unmatched entries. The data is turned into bytes as UTF-8 so that the bytes checked are the same ones the store signed.

Beyond the check itself, I need the imports for the key and signature classes and `android.util.Base64`. I also need constants for the two signature extra names, next to the existing purchase-data names. Callers that switch on result codes should still get a look to see how they react to the new failure code. At the least they should not treat it as a success.

Tests should cover these cases:
- A purchase result whose signature matches the configured key reports OK with a non-null `Purchase`.
- A mismatched signature reports the verification-failure code with a null purchase.
- A missing signature does the same.
- In the inventory, only entries with matching signatures are added.
- A missing signature list yields no owned purchases, without throwing.